Tests that check what a screen wrote to the local Firestore backend repeat long chains like `await(db.collection(...).document(...).get())` and then unpack a `DocumentSnapshot`. This makes assertions noisy and ties every test to the client API. Tests should be able to read a stored document or collection by path in one short call and assert on plain field values.

Right now `NotificationDialogTest` polls with `waitFor` until `await(db.collection("employees").document(uid).get()).getString("reminder")` equals "8:5". It then fetches the snapshot a second time to assert that "outDate" is absent. Other tests do the same, and one even has its own private `stats` helper that spins on a `Task`. I want shared `TestSupport` helpers instead: `doc(path)` returns the document's fields as a map, and `docs(path)` returns a list of maps for a collection. Each test then just names a slash path like "employees/" + uid.

With that, this test drops its `await` and `db` imports. The wait condition becomes `"8:5".equals(doc(...).get("reminder"))`, and the absence check becomes `containsKey("outDate")`. One edge case needs care. In the survey test, a missing document is checked as `doc(...) != null`, so `doc` should probably return null when nothing is stored. This wait condition calls `.get` on the result directly. That is probably fine because the signed-in member's employee document presumably already exists, but it is worth confirming. The test should still pin down the stored "8:5" reminder, the missing `outDate`, the weekends preference, and the dialog being dismissed.